The similar-listings section on a listing's detail page does not come back with results. The search it sends does not fit the auction graph's current search input: the listing-ID filter and the sort are in shapes the schema no longer takes. The similar listings should load again, nearest to the given coordinates first, so buyers can see comparable vehicles next to the one they are looking at.

Right now SimilarListingsRepository builds an InventorySearchInput whose listingId filter is an EqualsLimitedStringFilterInput. It leaves eq absent and puts one eq-filter per ID into an "or" list. The sort is a bare SortOptionsInput wrapping a SortDistanceInput of latitude and longitude. The generated types now describe listingId as a plain list of IDs. They also describe sort as a SortFilterInput that names a SortField, the options and a SortOrder. That is probably why the query fails and the section stays hidden.

I'll pass listingIds straight through, and I'll wrap the existing distance options in SortFilterInput with SortField.DISTANCE and SortOrder.ASC, so the closest listings come first. I'm not keeping the or-of-equals form with a conversion step, because the schema takes the list directly and that form is no longer valid. The comment about there being no radius filter still holds, and paging stays absent. If listingIds is empty, the filter becomes an empty list, and what the server does with that still needs a look. The detail-page test should pin down that the similar_listings_compose view becomes visible for lst-3 against the stub server. The stub's search handling probably needs to accept the new listingId and sort shapes as well.